The branch and batch spinner handlers in the chicks delivery screen cast values taken from BranchIdList, SettIdList and AvailChicksList to String, even though the lists already hold strings. These casts are redundant and raise compiler/IDE warnings. They should go, with no change in behaviour.

Two selection handlers read from parallel lists by position. The branch spinner takes branchID from BranchIdList and passes it to getCustomerList. The batch spinner takes settId from SettIdList and the available-chicks figure from AvailChicksList, which it shows in txt_ChickAvail. Each read has an explicit (String) cast. The lists are probably declared with a String element type, which would make the casts redundant and explain the warnings. I still need to check the declarations. If any of them is a raw List or a wildcard type, dropping the cast would break compilation, and then the right fix is to type the list, not to keep the cast.

I am taking out only the casts. Position indexing and the order of calls stay exactly as they are, so out-of-range positions fail the same way as before. No other file needs to change. There is no new behaviour to test. A clean compile with fewer warnings, plus a quick manual check that picking a branch and a batch still loads customers and shows the availability figure, is enough.